Robolectric tests across the app build activities with Robolectric.buildActivity and never tear them down. Screens stay alive after each test, so lingering state and background work can leak into later tests and make them flaky. Every screen a test opens should be closed once that test finishes, the same way in every test class.

Right now RankActivityTest creates RankActivity through Robolectric.buildActivity(...).setup().get() and then polls the main looper with idleFor until the list fills. Nothing ever destroys the activity. The same pattern shows up in NoticeListActivityTest, AccelerationFeedbackActivityTest, FragmentClickDispatcherTest and ActionClickListenerTest. In each of them an activity started in one test probably keeps running loaders or coroutines into the next. I don't want every test to hold on to its controller and destroy it by hand. Instead I'll route creation through a shared helper in com.dornenor.testing, buildScreen, that records each controller. A matching destroyScreens call will tear all of them down, and each class runs it from an @After method.

buildScreen has to keep the buildActivity shape, including the overload that takes an intent, so call sites like the feedback test stay a one-word swap. ActionClickListenerTest calls get() before setup() to set a theme, and that order has to keep working too. The duplicated idleUntil can move into the same testing module. The tests should still pass unchanged, and screens must no longer survive past each test.